The 4K player activity is hard to read and review. Several fields are named for something they are not. Two objects called "locks" are really handler message tokens. The reconnector field named as "pending" belongs to the spare audio player. The lazy value called a "handle" is the display-mode switcher. The boolean parameter of the player factory really means "audio only". TS extractor flags, the unset start position and the frame-rate strategy are written as bare numbers, and some format calls box arguments by hand. I want all of this cleaned up with behaviour exactly unchanged.

The activity holds several names that mislead anyone reading it. `stateLock` and `requestLock` are never synchronized on. They are only passed to `removeCallbacksAndMessages` and `postAtTime` as tokens, and the action supplier uses the first to tag the resume task after a negative delay and the second to clear group callbacks. `pendingReconnector` is the reconnector created when a dub item is clicked for the spare ExoPlayer, and the event listener already copies it into a local called `spareReconnector`. `lazyHandle` always resolves to a `DisplayModeSwitcher`, used to restore the display mode and set the refresh rate. `createPlayer(boolean reuseActive)` reuses nothing. When the flag is true it builds a player with video tracks disabled and default buffering, and its own Arabic comment already calls it an audio-only player.

I plan to rename these to `resumeToken`, `groupToken`, `spareReconnector`, `displayModeSwitcher` and `audioOnly`, along with the `oklf` data source factory. Keeping the old names and adding comments is the other option, but the same fields are read in the action supplier, the item click listener, the player event listener, the idle runnable and the analytics listener. A comment in one file does not help a reader in the others. The renames touch each of those files, and the comment in the supplier that mentions `stateLock` has to follow. The embedding view holds its own `DisplayModeSwitcher` under the name `mediaSessionWrapper`, and I will align that name too. I still need to search the remaining files for any leftover references before building.

The bare numbers are the bigger readability problem. `getTsExtractorFlags` returns `(needsIgnoreFlag ? 8 : 0) | 1`, and `createPlayer` does the same with the audio flag. In media3's `DefaultTsPayloadReaderFactory`, 1 is `FLAG_ALLOW_NON_IDR_KEYFRAMES` and 8 is `FLAG_DETECT_ACCESS_UNITS`, so the name `needsIgnoreFlag` is actually wrong, because 8 does not ignore anything. I will statically import both constants and rename the local to `detectAccessUnits`. The existing comments that say "1" and "8" stay accurate. The long literal `-9223372036854775807L` is `C.TIME_UNSET`, and the comment already says so, so I will use the constant in both `setItems` and `seek`. `setVideoChangeFrameRateStrategy(0)` is `C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_ONLY_IF_SEAMLESS`, and the named constant makes the intent readable.

A few smaller cleanups are worth making while I am here. `String.format` is called with a hand-built `new Object[]{...}`, and ordinary varargs autoboxing gives the same result. In the dub tab loop, the `(Iterable)` cast on `ListUtils.asList` and the `(String)` cast on the `contains` argument add nothing. In the info bar code, the local `sub` just copies `subtitle`. In the action supplier, two unused `titleToken` locals can go.

For edge cases, everything here has to be a pure rename or a substitution of a constant with the same value. The flag values must stay 1 for HD-named channels and the main player, and 9 for channels in `failedIndices`, for missing or non-matching names, and for the audio-only player. The main player's `extractorsFactory` must still be captured only when `audioOnly` is false. Renaming the token fields only works if every post and every remove uses the same object. The callbacks posted with the old `stateLock` must now be both posted and cleared through `resumeToken`, or a delay change would leave a stale resume task behind.

A test should pin down `getTsExtractorFlags`. It should return 1 for a name that matches the HD pattern, 9 for a non-matching name, 9 for a null name, and 9 for any index in `failedIndices`. It should also check that a change in delay removes a resume task posted earlier under the resume token. The formatted labels must stay "001  News" style for the list and "%03d | name" style for the title bar.